Coroutine launches in the view model code go through the synthetic `launch$default` helper, which takes nulls plus a bitmask of 3 to mean "use the defaults". That hides what context and start mode each launch really uses. I want every launch to pass its context and start mode explicitly, with behaviour unchanged, so readers see what runs.

Right now `LetterLoadLauncher` starts an `AdminLetterDetailLoadCoroutine` on the view model's scope by calling `BuildersKt.launch$default` with two nulls and the mask 3. I have to know that the mask means "fill in context and start" to read it. The other launchers in the letter, reply, promotion, loader and similar classes do the same thing. The defaults behind that mask are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can pass those values directly to `BuildersKt.launch` and drop the trailing null. The scope, the coroutine body and the captured `letterId` all stay the same.

I could have kept the `$default` form and only added comments. That still leaves the call tied to a bitmask convention, so explicit arguments are the better fix. The returned Job is discarded before and after, and the block still returns `Unit.INSTANCE`. I'll apply the same rewrite to every `launch$default` site so the codebase is consistent. A test should confirm that the letter detail load still starts on the view model scope and runs immediately after the launcher is invoked.